Effects whose filter type is "image" but whose filter is "screen" are handled like plain PNG overlays. They are sized from frame 0 and built as PNG mask/image sequences. That loses the screen blend, so a themed effect comes out as the wrong media object. Screen-filtered image effects should take the non-PNG path so they render as blended video.

In EffectInfo, two places pick the PNG-frame path with the same condition: getFilter() is "png", or filterType is "image". The first is the sizing code, which decodes bounds of imageName0.png. The second is toMaskMediaObject, which builds a %05d-numbered filename. An effect with filterType "image" and filter "screen" matches the second half of that condition, so it never reaches the branch that handles screen blending. The fix is to narrow the "image" half so it excludes a "screen" filter, leaving the "png" half as it is. A filter of "png" still wins no matter what filterType is.

I'm not reworking the branch order, because other filters with type "image" should keep their current behaviour. Both conditions must change together, or the sizing and the object creation will disagree. The themed summary in EffectsPanelsTest should now expect "BlendVideoObject f0.png" where it used to expect a SubtitleEffectsObject. That pins down that screen-filtered image effects become blend objects.